The game list in the "more games" page has no way to switch between 最新 (newest) and 最热 (hottest) ordering. The sort bar shows, but tapping an option does nothing. Selecting an option should reload the list in that order and use the matching event keys.

GameAppMoreItemFragment extends BaseGameListFragment, which already exposes applySort taking "new" or "hot". Nothing in the UI calls it yet, and FilterView has no way to report a tap. My plan is to give FilterView an OnItemSelectedListener that fires from its click handler after setSelectedPosition. In the fragment, I override getLayoutId to return a dedicated fragment_game_app_more_item layout that includes the filter bar. Then I override initView, call super first, and wire the listener so that position 0 maps to "new" and any other position maps to "hot". I'm wiring it here rather than inside BaseGameListFragment because other lists that reuse the base may not have a sort bar. I still need to check the new layout's other ids against what the base initView expects.

The test should tap the 最热 item, check that the hot list and download event keys are set, and check that the list reloads to 11 items in hot order. Then it should tap 最新 and assert the 最新 keys and that order. Tapping the item that is already selected probably still triggers a reload.